When the people-info list request fails, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both indicators and leave paging where it was, so retrying loads the right page.

The list request in PeopleInfoListViewModel is built with an anonymous listener that only handles success. pageNo is used directly in setPage(pageNo) and is probably incremented in onLoadMore before the request, as in the sibling list view models. When the request fails, nothing calls finishRefresh or finishLoadMore on mBinding.refresh, so the spinner hangs. pageNo also keeps its advanced value.

I want an onError override that does two things. First, it steps pageNo back only when it is above 1, so a failed first-page refresh cannot drive it to 0. Second, it ends both indicators unconditionally. Calling both finish methods is harmless whichever gesture started the request. I'm matching the pattern the other list view models use rather than adding a shared base helper, because each listener is an anonymous inline class. A test should check that after a failed load-more, pageNo is back at its earlier value and both finish calls happened. It should also check that a failed refresh at page 1 leaves pageNo at 1.